The home search view model no longer compiles. The multi-unit card expand callback rejects listings that have no community name, a `when` over search results is not exhaustive, and the current-location zoom subscription is wired incorrectly. The view model needs to build and behave as intended.

Three compile problems sit in this view model. First, `onExpandMultiUnitHomeCard` declares `communityName` as a non-null `String`. The interface it overrides probably now passes a nullable value, since some multi-unit listings have no community. I'll make the parameter `String?`. The body still needs a look to confirm nothing dereferences it without a null check. Second, the `when` over search results lacks a catch-all. Used as an expression or over a sealed type that gained cases, it fails exhaustiveness. A no-op `else` branch keeps the current handling for the known cases.

Third, the current-location flow ends in `.toMaybe()`, yet the subscription uses `onNext`, which a Maybe's subscribe helper doesn't take. It needs `onSuccess`, alongside the existing `onError` and `onComplete`. `getOrNull` is also referenced like a property, but it's a function, so it must be called with parentheses. A test should check that a resolved location emits `ZoomToLocation`, and that an empty or failed lookup emits nothing.